The About screen does the same small jobs differently from the rest of the app. It reads the Android context through a cached shortcut field, not the standard composition-local accessor. It builds the "new version" texts with inline string concatenation. It decides whether launching a link failed by checking `Result`'s internal failure class. The plugin dev and settings screens are being moved to the common forms, and About should match them. What users see must not change: the same version texts, the group-link fallback only when the app launch fails, and the "无法打开链接" toast only when opening the link fails.

In two places, the About screen gets its `Context` by consuming `ComposeShortcuts.LocalContext`: once in the screen body and once in the card composable. The two update texts are built with Java `+`: "发现新版本 v" plus `info.getVersion()`, and "最新版本 v" plus the version plus " 已发布，点击「下载安装」一键更新。". The two link helpers test `result instanceof Result.Failure`. The first calls `openGroupLink(context)` only on a failed launch, and the second shows a short toast on failure. None of this is broken. It is just out of step with how the plugin dev screen and the settings screen are being written, and the `instanceof` check depends on how `Result` represents failure internally, not on its public meaning.

For the context, I call `AndroidCompositionLocals_androidKt.getLocalContext()` directly, which is the same change the plugin dev screen gets. For the strings, I use `PlainShortcuts.concat`, the shared helper that the settings screen uses for its plugin-directory label, for the two-part text and `concat3` for the three-part one. For the failure test, I check `PlainShortcuts.exceptionOrNull(result) != null`. That asks the question the comments describe, whether the attempt raised, without naming the failure class. A failed `Result` always carries a throwable and a successful one carries none, so the branch should fire in exactly the same cases as before. I could keep `instanceof` and only change the context lookup, but that would leave the screen half converted, and the point of the change is one consistent style.

The edge case I need to check is a null version. With `+`, Java prints "null" into the text. I need to look at how `concat`/`concat3` treat a null argument, so that a missing version neither throws nor changes the output. The `Text_Nvy7gAk` arguments, the toast duration of 0, and the early `return` after the group-link fallback all stay exactly as they are. The card's `FillWholeMaxWidth` ordering is also untouched.

Other screens are getting the same treatment, so I should search for any remaining `ComposeShortcuts.LocalContext` consumers and `instanceof Result.Failure` checks and decide whether they move as well. A test should pin down four things. The two texts render exactly with a sample version such as "1.2.3". A failed app launch calls the group-link fallback, and a successful one does not. A link that nothing can handle shows "无法打开链接" instead of throwing. Both composables still pick up the current `Context` from the composition.